The restaurant card view holder wires up its click handling with calls whose names say nothing, such as `.i(...)` on click streams and `.a(...)` on the count subject. Anyone reading or changing the Zomato and Swiggy card bindings has to guess whether a call subscribes, emits or adds, which slows review and invites mistakes. The code should use the standard, self-describing RxJava names for subscribing to a click stream and for pushing a value into a subject. Click behaviour must not change, and the cleanup should match what is being done in the other click-handling classes.

Right now every click binding in this holder has the form `adapter.requestSubscriptions.a(ViewObservables.throttledClicks(view).i(SomeAction.create(...)))`. That covers the card body when both vendors are present, the single-vendor branches for Zomato and Swiggy, and the open and closed paths in the vendor binders. The click handler also reports the tapped card by calling `animatedRestaurantCountSubject2.a(...)` with a pair of the card data and `holder.getAdapterPosition()`. From how they are used, `.i` on an Observable is almost certainly the one-argument `subscribe(Action1)`, and `.a` on the subject is `onNext`. Neither name tells the reader that.

The problem is only readability, but it is real. A one-letter method means something different on each type here. On the subject `.a` emits a value, while on `requestSubscriptions` `.a` adds a subscription. Mixing these up while editing would be easy. So I am renaming to `subscribe` and `onNext` at each call site. I am not wrapping the calls in helpers or adding a layer of my own, because the standard names already say what is meant and match what the other click-handling classes are switching to. Other classes, like the sort, rate card, topics, partner category, order and dialog listeners, are getting the same treatment for their subjects. The combo item adapter is also switching its throttled clicks to `subscribe`.

I am keeping the scope tight. I am leaving the `requestSubscriptions.a(...)` wrapper alone in this holder. It is a different method on a different type, and I want this pass to be limited to the subscribe and emit calls, not every short name. One thing I need to check is overload resolution. `subscribe` has several overloads (Action1, Observer, Subscriber). So I have to confirm that what `ZomatoCardClick.create`, `ZomatoBinderClick.create`, `FoodpandaBinderClick.create` and the track and vendor factories return resolves to the same overload `.i` did. Ideally that is plain Action1, with no ambiguity and no switch to another overload. If any of them implements more than one of those interfaces, I will need a cast.

Behaviour should stay as it is. Clicks are still throttled, each subscription is still handed to `requestSubscriptions`, and the position is still read at click time, so it can still be NO_POSITION while a layout is pending. The Zomato-first, Swiggy-else ordering and the logo visibility are untouched. I also want to check that `animatedRestaurantCountSubject2` is declared as a Subject or Observer type, not some narrower wrapper, so that `onNext` is actually visible on it.

For verification, the main guard is that the project compiles. Beyond that, a test should check four things. Tapping a card with both vendors fires the card-level click. Tapping a single-vendor card fires the matching binder action. Tapping a closed vendor card fires the track action, and an open one fires the vendor action. Each binding should also add exactly one subscription to `requestSubscriptions`. Finally, a click should emit one pair on `animatedRestaurantCountSubject2`, holding the card's data and the adapter position at the time of the click, followed by the "food_restaurant_card_clicked" log.